The Rx and mapping helper object that DravaRenManager and other callers use, along with its methods, has single-letter names. In DravaRenManager, a call like `e_2.M(result)` gives no hint that it turns a DravaRenResponse into the app's DravaRen model. That makes the live trip sharing code hard to read and review. Give the object and its methods names that say what they do, with no change in behaviour.

Today DravaRenManager imports `com.bumptech.glide.e_2` and calls `e_2.M` in three places: updating the sharing URL, fetching the current sharing (through `?.let`, so a null response still gives null), and creating a sharing in startSharing before it awaits `UserRepository.signalRefresh()`. `M` only maps a DravaRenResponse to a DravaRen. Since the helper object is being renamed to RxHelpers and `M` to `toDravaRen`, I update the import and the three call sites.

I keep the object in its current package and rename in place rather than splitting it into separate mapper and Rx files. That keeps every call site to a mechanical edit, and the `@JvmStatic` entry points stay where they are. Other callers across the project need the same update for `I`, `H`, `J` and `q`. The composable wrapper calls a method `a` that keeps its name, so only its receiver changes. Nothing here changes behaviour: the null handling in fetchDravaRen and the ordering before the awaited refresh stay the same. A compile across all modules is the real check. An existing mapping test for `toDravaRen` probably only needs its reference updated, if such a test exists.